Collection helpers in this file are called through unclear short names like Y3.i.j0, Y3.i.p0 and Y3.j_2.X. A reader cannot tell what they do without looking them up. The same helpers are used across the codebase. This code should call the standard Kotlin collection functions directly, so that its intent is readable and behaviour stays the same.

In MediaJob, the sample-size branch takes a target from WebDownloader.INSTANCE.getSIZES() through Y3.i.j0. That call is probably a max that throws on an empty list. In the HTML-building case, the nine parts are wrapped by Y3.j_2.X and joined by Y3.i.p0 with an empty separator, plus three nulls and a mask of 62. The mask probably means "use defaults for the other arguments". I want to swap these for CollectionsKt.maxOrThrow, CollectionsKt.listOf and CollectionsKt.joinToString. I will import kotlin.collections.CollectionsKt here.

The defaults must be written out in full, because the shorter overload with a mask is what I am removing. That means empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. The separator has to stay "" so the page markup is unchanged. maxOrThrow keeps the throw on an empty size list instead of returning null. The other files in the same sweep use the same substitutions, so the mapping stays consistent. A test should check that the joined HTML is exactly the parts in order with no separator, and that the sample target equals the largest configured size.